The result screen code is hard to read because its names don't match what the code does. The helper that runs when no quiz data arrives is called `printKeyHashes`, but it prints nothing. It runs the back handling, which also offers the interstitial, and then closes the screen. In the two methods that show a result, the transaction variable is called `fm` and the fragment is called `fr`, which hides what they hold. I'd like these names to describe what the code does, with no change in behaviour, so the next person reading this screen isn't misled.

Today, when `ResultActivity` finds no quiz data, it calls `printKeyHashes`. That method calls `onBackPressed()` and then `finish()`. The doc comment above it already says it leaves the screen after the back handling, which also offers the interstitial. The name has nothing to do with key hashes, and it is unclear why it is named that way. I'll rename it `leave`, which matches the comment, and update the one call site in the else branch near line 107. The method is private, so nothing outside this class can call it. A search of the class for any other use is still worth doing before I rename it.

`showCustomResult` and `showResult` both hold a `FragmentTransaction` in a variable named `fm`. That reads like a FragmentManager, but the value comes from `beginTransaction()`, so I'll call it `transaction`. The fragment picked by mode is `fr`, and I'll call it `fragment`. Everything else stays as it is. DRILL still gets `DrillResultFragment` and other modes get `LearnResultFragment`. The replace into `R.id.FrameLayout` still uses the tag "RESULT_FRAGMENT", `disallowAddToBackStack` is still called, and the commit is still wrapped in a try/catch that prints the stack trace and carries on.

The two methods are nearly identical and could be merged into one. I'm holding back from that because they take different score types, `CustomResult` and `ExerciseResult`, and merging them would need a shared type or overloads. That goes beyond a rename. The swallowed commit exception is another matter. The comment notes it can leave the activity open with no result shown, and I'm leaving that for separate work. Because this is only a rename, no test has to change. If there is a test, it should check that DRILL shows the drill fragment, that other modes show the learn fragment, and that missing data finishes the activity.